Activities that extend the shared base activity have no common way to put a fragment into a layout container. Each one has to write its own fragment transaction, so the same boilerplate repeats. The base class should offer one helper that adds a given fragment to a container under a tag.

Today StCoreBaseActivity extends SupportActivity and holds shared helpers such as setSwipeBackEnable, which forwards to SwipeBackHelper. It has nothing for fragments. Every subclass that shows a fragment builds the transaction itself through getSupportFragmentManager. I will add a protected addFragment(containerViewId, fragment, tag). It begins a transaction, adds the fragment under the tag and commits. It is protected because only subclasses need it. It takes the support-library Fragment, since the fragment manager in use is the support one, and that type needs its import.

The helper only adds and never replaces. If it is called twice for the same container, the fragments stack. Callers that recreate after a configuration change should first look the fragment up by its tag. Plain commit() throws if it runs after state is saved, so callers have to call it at a safe point. A test should check that the fragment ends up attached under the given tag.